On the Find page, when the scene list comes back empty, the list keeps one blank row and hides it. When the scenes are then reloaded, every real scene, such as "Good morning" and "Comfortable sleep", has to appear and be visible. There is no coverage for this sequence, so a row reused from that hidden placeholder could stay hidden and quietly drop a scene from view. I want a regression test that drives the fragment through an empty answer and then a reload, and fails if any scene row is missing or not visible.

The fragment test class already hosts `FindNewFragment` in a Robolectric `Host` activity against the local `CloudServer`, and it waits on the view tree with `waitFor`. No existing test covers the path where `showScenes` gets an empty `PagerListBean`. In that state the list keeps a single row whose `tv_scene_name` text is empty, and that row is hidden. My concern is that view holders in `list_recyclerview` get recycled. If the hidden state is set on the item view only in the empty branch and never reset when the adapter binds a real scene, a later `loadData` could put "Good morning" into a row that is still hidden. I still need to look at the adapter's bind code to confirm whether visibility is reset on every bind. Either way, the test should pin down the behaviour I want.

I am writing it as an end-to-end fragment test, not a unit test of the adapter, because the problem only shows up through the real sequence of a first load, an empty answer, and a reload. I call `page.showScenes(new PagerListBean<>())` directly. Making the fake server return an empty answer would need extra setup. I sign in as a separate account, "find-reload", so this test does not share state with the others. I also add a small helper, `sceneRows`, that counts children whose `tv_scene_name` matches a given name.

The test has to pin down several things. The first load shows exactly one "Good morning" row. After the empty answer there are no "Good morning" rows and exactly one blank row. After `loadData`, "Good morning" and "Comfortable sleep" each appear once. Finally, every child that has a `tv_scene_name` reports `View.VISIBLE`. When that check fails, the assertion message uses the scene name, so the failure says which scene came back hidden.